The library fragment is out of step with the rest of the codebase. It still imports its logger from `util.AppLog` and its no-internet dialog helper from `R.ViewUtils`. Other classes use the logging and dialog helpers under their current names in the `R` package. Until LibraryFragment is brought in line, it won't compile against the current helper classes. The fragment should keep behaving exactly as it does now. The Update and Sync actions, and tapping a book's count, should still show the same "no internet connection" dialog when offline.

Today LibraryFragment checks `AppUtils.isNetworkConnected` in three places: the `action_update` and `action_sync` branches of its click handling, and `onCountClick`. When the device is offline it calls `ViewUtils.showDialog` with `no_internet_connection`, `no_internet_message` and `ok`. Otherwise it goes on to `startDownloadService(7, null)`, `startDownloadService(5, null)`, or the MainActivity lookup. The logger is imported from `util.AppLog`. Across the project the dialog helper is now `R.AlertHelper`, and `AppLog` lives in `R`. Other classes are already moving to those names, including ShowImportErrorRunnable, the purchase classes, BookmarkService and SidebarPreferenceFragment. So this file's imports point at names that are going away.

The simplest consistent fix is to change the imports to `R.AppLog` and `R.AlertHelper` and repoint the three `showDialog` calls. The arguments stay the same, since most other callers pass the same (context, title res, message res, button res) form. I'm not adding a compatibility alias for ViewUtils. Every other file is switching directly, and an alias would keep two names alive for one helper. The `AppLog` calls elsewhere in this file probably need no edits beyond the import, but I still need to check that the methods it uses exist on `R.AppLog`.

Nothing about the control flow changes. The offline branches still return early in the action handlers, and `onCountClick` still uses if/else. A test, or a manual check, should confirm that all three offline paths show the dialog with those three string resources and don't start the download service. It should also confirm that the online paths still start services 7 and 5.